The shopping lists screen still extends the old generic base fragment and configures its action bar through the old per-screen options type. The other windows are moving to the location-aware base and a single shared action bar style type, so this screen needs to match them.

Right now ShoppingListsFragment extends BaseFragment. Its action bar setup takes the builder's options field as ActionBarConfig.Options and sets the back button action, the title resource and titleEnabled on it. The same pattern is being moved across the other windows. ErrorWindow, OrdersWindow, PromotionsWindow and the rest now extend BaseLocationFragment and declare the options as ActionBarConfig.Style. AddReceiptFolderFragment even moves from ActionBarConfig.Content to Style, so the separate config types seem to be merging into one.

I only need to change the superclass and the declared type of the local options variable. The fields set on it stay the same, so the screen should keep its action bar. I still need to check that leftButtonAction, titleRes and titleEnabled exist on Style, that anything this fragment overrides is still available through BaseLocationFragment, and that ScreenRouter can still create this screen. A compile check plus opening the screen to see the back button and the shopping lists title is the main thing to verify.